In SpecifiedDayFragment, the add-date editor dialog is shown but never recorded in the fragment's `dialog` field. Cancelling the selection or destroying the view leaves it open, where it can outlive the fragment. The editor should be dismissed along with the fragment like the other selection dialog.

The fragment keeps one `dialog` field, an AlertDialogBuilder. Its comment says cancelSelection and onDestroyView both clear it before dismissing. The selection flow probably assigns it. The method that builds the add-date editor, though, configures its builder with a SaveDaySelectionListener positive button, widthDp 380 and insetDp 38, then calls `builder.show()` without storing it. That leaves the cleanup paths nothing to dismiss. The likely result is a dialog left on screen after the view is gone, with a listener that still points at this fragment.

The simplest fix is to set `dialog = builder` just before `show()`, so the existing cleanup covers this dialog too. I'd rather do that than add a second field, since one field matches the comment's one-dialog model. I'll update the comment to say the field can also hold the editor. Two things still need a look. First, whether something else can already be in `dialog` when the editor opens; if so, it would be overwritten and never dismissed. Second, whether the save listener clears the field after closing. A test should destroy the view while the editor is open and check that the dialog is dismissed and the field is null.